Some redundant code needs tidying in the star activity and the file-saving utility. There is a cast that does nothing, a temporary bitmap variable that only gets copied into another name, and a `.toString()` on a string that is already a string. Behaviour must stay exactly the same. The goal is code that is easier to read and that lint does not flag.

In `removeBorder`, the result of `frm_container.findViewById(...)` is cast to `View` before it goes into a `View` variable. The cast adds nothing, because the value is already a `View`, and the `instanceof StickerImageView` check after it is still what does the work. In the capture method, the copied drawing-cache bitmap goes into `b`, `setConfig` is called on it under the KITKAT guard, and then it is aliased to `bmp`, which the rest of the method uses. Naming the copy `bmp` from the start removes the alias. It does not change the order relative to `setDrawingCacheEnabled(false)`, because the copy is still made while caching is enabled.

Only the `Utils` path concatenation needs touching in another file. Concatenating the `File` from `getExternalStorageDirectory()` with strings already gives a `String`, so the extra parentheses and `toString()` go, and the resulting `urlForShare` is identical. No new tests are needed. A capture-and-share smoke check should confirm the same path and bitmap size as before.